The checkout presenter's real-time payment socket code calls the socket client and its options through short, unclear member names (y, b, K, A, x, f, e, IO.a, and option fields l, p, j) that do not match the socket.io client's public API. The code is hard to read and probably does not build or behave correctly against the library. The socket setup, listener registration, connection check and teardown should use the client's documented API, so that checkout can open the socket, receive the payment result and close cleanly.

Today, createSocket builds IO.Options by setting fields named l, p and j, and then calls IO.a with the socket URL. From the values assigned, these are the websocket-only transport list, the token query string (guest token when guestCheckout is true and a guest token exists, otherwise the access token) and the httpClient. connectSocket checks y() == false, calls b(), registers listeners, then calls K(). closeSocket chains A(), x(), b(). registerSocketListeners attaches "server" via f and "message" via e. Nothing says what these names mean, so I am mapping each one by its role: y is the connected check, b clears listeners, K connects, A disconnects, x closes, and f and e attach event listeners.

I am renaming each to the client's own API: transports, query, webSocketFactory, IO.socket, connected(), off(), connect(), disconnect(), close(), and on() for the "server" and "message" events. I am not adding a wrapper or changing the flow. The comments describe behaviour I must keep. First, listeners are registered only while the socket is not connected, and before connect(), so no early event is missed. Second, a null socket makes the check false, so createOrder sends the order with no socket. Both depend on the `socket?.connected() == false` form, so I keep that nullable comparison exactly and do not turn it into a plain negation. The same check in createOrder needs the same rename. Other places that touch the socket probably need the same look.

A test should pin down four things. connectSocket calls off(), registers the listeners and connects only when connected() returns false. A null socket leads createOrder to send the order directly. The options carry websocket-only transports and the right token query for guest and non-guest checkout. closeSocket calls disconnect, close and off, in that order.